When the settings screen loads account settings and the server answers with an API error, the failure is only logged. The user sees no explanation and may be left with an empty family-members field. Users should be told that a server or network error occurred.

Right now the background task in SettingsActivity catches FinderAPIException, logs it, and carries on. onPostExecute then fills in the email and timezone only if mSettings is set, and nothing tells the user anything went wrong. mNames stays as an empty string, so the family-members text probably just goes blank. That looks like "no members" rather than "couldn't load."

My plan is to record the failure in a new boolean flag and check it in onPostExecute. There I set SettingsActivity.m_cInfoMessage to the network_error_details string and call showDialog(INFO_DIALOG). That reuses the info-dialog path the activity already has instead of adding a toast or a new dialog.

The auth-failure branch stays as it is, since it already has its own handling. If no names were collected before the error, I set mNames to null. The family-members display then doesn't treat the result as a real empty list. Whatever reads mNames still needs a look to confirm it handles null.

I only show the dialog when mFamilyMembersTextView is non-null, so a torn-down view doesn't trigger it. A test should make the fetch throw FinderAPIException and check that the info dialog appears with the network error message. It should also check that a successful fetch shows no dialog.